The reminder model used by the daily report has accessors named after the wrong things: the header flag is read as "enabled", the day as a "token", and medicine name, strength, form, taken status and taken time as title, message, subtitle, count and footer. This makes the report adapter hard to read and easy to get wrong. The accessors should be named after the fields they return.

Five getters in ReminderSettings return a sensible field under an unrelated name. getTitle returns medicineName, getMessage returns medicineStrength, getSubtitle returns medicineForm, getCount returns takenStatus and getFooter returns takenTime. There are also two duplicates: isEnabled returns header next to the accessor just above it that already returns header, and getToken returns day exactly as getDay does. The setters already use the real field names, so only the read side is off. DailyReportAdapter depends on isEnabled for both getItemViewType and the binding branches, so a misread name there can break the holder casts.

I will rename each getter to match its setter and delete the duplicates outright rather than keep them as deprecated aliases. That way any remaining caller fails to compile instead of quietly keeping the bad name. The adapter moves to isHeader, getMedicineName, getMedicineStrength, getMedicineForm, getTakenStatus and getTakenTime. bindHeaderDate is described as showing getToken, so it probably needs to switch to getDay, and its comment should change with it. Other callers across the project still need a check. A test should confirm that each getter returns the value its setter stored. It should also confirm that header entries still map to view type 1 and rows to view type 2.